The sweeping and flag-tracing steps in this scene still call the old names on the shared step base classes, which no longer line up with the names the other scene worlds now use for the same hooks. The brush is also configured by radius, while the shared API probably now expects an overall size. The scene should build against the current step API and behave exactly as before: same broom brush footprint, same 0.9 completion thresholds, same voice prompts, and the broom still snaps back or flies away depending on how much of the road is swept.

Today the broom step registers the hint with setHintFunction(e -> startBroomMove(e)) and the sweep voice with setVoiceHintSupplier. It sets the brush with setBrushRadius(80) and setBrush(broom), and in onDragEnd it asks isCleared() whether to tween the broom back to its ORG_POSITION or send it 1000 up and away. The flag step plays its voice through setHintSupplier. Other scene worlds are moving from their own differently named hooks, such as setHintActionFactory, setPromptActionSupplier and setDragAction, to one shared naming. So this file probably refers to base-class methods that are going away, and it has to follow.

The mapping I plan to use is this. The per-entity hint factory becomes setEndEffectFactory and the voice supplier becomes setEffectSupplier, matching the replacements in the ZScene36 world. setBrush becomes setMaskEntity. isCleared becomes isRevealedEnough. The flag step's supplier becomes setOutroSupplier. I am treating all of these as pure renames, so the lambdas and method references passed in stay the same: startBroomMove, playSweepVoice and playFlagVoice.

The brush is the one place where the value itself needs care. I read setBrushSize as taking a diameter, so I pass 2 * 80 rather than 160. That keeps the old radius visible and the footprint identical, the same pattern as 2 * 60 in the other scene. I still need to confirm in the base class that "size" really means diameter. If it is actually a radius, the swept area would quietly double in width.

Two renames deserve a second look in the base class. I need to check that isRevealedEnough compares against the same thresholds passed to setThresholds(0.9f, 0.9f), as isCleared did. I also need to check that the outro supplier fires at the same point in the flag step that the old hint supplier did. setPositionMapper and setCompleteEffectSupplier keep their names and stay as they are. A test should pin down four things: a partial sweep returns the broom to its original position, a sweep past the threshold sends it off-screen, the brush radius is unchanged, and each voice line plays once at the same moment as before.